FragmentRefMarshaller is typed against ContentFolderItemVODAssetFragment.Item. The item it has to serialize is DeleteChannelListMutation.Item, the one carrying the channelListFragment. Those items cannot be written back through this marshaller, so the delete-channel-list responses cannot be marshalled as intended. It should accept and write the mutation's item.

Right now FragmentRefMarshaller holds a ContentFolderItemVODAssetFragment.Item. It writes the typename using that class's FIELDS[0]. Then it reads fragmentRef.fragments.channelListFragment and, when that is non-null, delegates to RatingMarshaller. The channel-list fragment belongs with the delete-channel-list mutation's item, so the declared type is the wrong one. That is why callers holding a DeleteChannelListMutation.Item cannot use this class.

I'll retype the field, the constructor parameter and the FIELDS lookup to DeleteChannelListMutation.Item. The null check on channelListFragment and the RatingMarshaller delegation stay as they are. I am not adding a second overload for the old type, because that would keep the mismatched mapping alive. Any call sites that still pass ContentFolderItemVODAssetFragment.Item need a look, and probably need updating. Other marshallers in this batch are being aligned with their model fields too, for example CountFragmentMarshaller now reads countFragment.type. A test should marshal a DeleteChannelListMutation.Item and check two cases. With a fragment present, the typename is written plus the fragment's fields. With a null fragment, only the typename is written.